The scopes-result parcel reader calls SafeParcelReader through single-letter methods (z, s, m, i, g, y, l). Nobody can tell from them which step validates the header, reads a field or skips one. This makes the creator hard to review against ScopesResult.writeToParcel. Readers should use descriptive SafeParcelReader calls, and parcel behaviour must stay exactly as it is.

Right now createFromParcel gets the object's end offset from SafeParcelReader.z. It loops while dataPosition is below that end, reading a header with s and taking the field id with m. Field 1 fills the scopes list through i and field 2 fills the server auth code through g. Any other id is skipped with y, and l closes the object. The logic is sound; only the names hide it. I am moving this reader to the same descriptive API the sibling creators are adopting: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I am not rewriting the loop, because a pure rename keeps the risk low.

Edge cases stay as they are. When a field is absent, scopes and serverAuthCode remain null, and ScopesResult receives a null list. Unknown ids are still skipped. ScopesResult moves to AbstractSafeParcelable, Result and SafeParcelWriter at the same time, so the writer and reader need to keep agreeing on ids 1 and 2. A round-trip test should write a ScopesResult and read it back. It should check both fields, the null case, and getStatus returning RESULT_SUCCESS only when an auth code is present.